Store intents across feature modules get their logging identity from several different helpers, each imported from a different package. This makes the analytics/logging setup inconsistent and hard to follow. Every intent, starting with the ZentaTra store, should get its name and parameters from one shared entry point. Event names and parameters must stay exactly as they are now.

Right now ZentaTraStore's intents (DeleteFromHiddenClicked, LoadMore, Retry) implement NamedIntent by delegating to `namedIntent(name, emptyMap())`, imported from `analytics`. Other stores pull a same-named helper from `intents` or `reflect.cache`, or use an `analyticsEvent` builder. Because of that scatter, the same job is done by several functions, and nothing ties them to a single implementation. I'm routing all of them through the factory in `reflect.cache`, which is already the package one store imports from. That means changing the import here and replacing each delegate with `AnalyticsEventFactory.create`, keeping the arguments.

I'm keeping delegation rather than hand-writing name/params overrides, since that stays a one-line change per intent and matches how most stores already look. The other stores get the same treatment. Playlists and HowGetPoints also switch from `AnalyticsEvent` to `NamedIntent`. After that I still need to check whether the old helpers have any remaining callers. A test should confirm that each intent still reports the same name string and an empty parameter map, and that LoadMore's index stays out of the parameters.